DemoFragment.onCreateView is hard to follow because its locals have generic names. The inflated layout is called viewGroup2, and the two localized header titles are called string and string2. A reader has to trace each one back to its assignment to learn what it holds. Other fragments in the project are getting the same treatment, so this one is out of step with them. I want the locals in this method to say what they are: the root view, and the first and second column titles of the table header. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.qwil_nlwxxide_wvvc with attachToRoot false and stores the result in viewGroup2. It then calls findViewById on that view for the Separator, the TextView, the TableLayout handed to SettingsTableBuilder, and the ImageView that gets a DemoClickListener. It returns viewGroup2 at the end. In between, it loads two localized strings into string and string2 through settingsTableBuilder.context. Those strings become the text of textView3 and textView4, which are the two centred header cells after the empty first cell.

Nothing here is broken. The need is readability. viewGroup2 implies a second view group, even though this is the only view the method inflates and it is also what the method returns. string and string2 say nothing about their role, and they are used roughly fifteen to twenty-five lines after they are assigned. The sibling fragments being edited alongside this one, AboutHiitFragment and SettingsMenuFragment, are switching their inflated view to root. WorkoutEditFragment is also getting root, plus clearer parameter and exception names. Using the same names here keeps the fragments consistent.

I'll name the inflated view root, to match the other fragments. I'll name the strings firstColumnTitle and secondColumnTitle, because the header comment already describes them as the two centred column titles after an empty first cell. I could also rename textView3, textView4 and tableRow, or the viewGroup parameter, and WorkoutEditFragment does rename its container parameter. I'm leaving those alone here on purpose. The parameter name is not what makes this method hard to read, and the numbered TextViews are tied to the padding and layout code between them. Keeping the change to the three confusing locals makes it easy to check for correctness.

The risk is missing a use of an old name. Every findViewById call on viewGroup2 has to move to root, including the one inside the SettingsTableBuilder constructor call and the ImageView cast near the end, and the return has to move too. If I miss one, the build fails, so I won't get a silent behaviour change. The new names must also not shadow anything. root, firstColumnTitle and secondColumnTitle don't collide with the fields this method uses, such as typeface. The resource ids, the string ids, the order of setTheme before setTitle, and the attachToRoot false argument all stay as they are.

Nothing outside this method references these locals, so no other code needs to change for this file. The other fragments are being handled separately, in the same spirit.

There is no behaviour to test. The real check is that the project compiles and that this screen renders as before. That means the separator title, the text view, a header row with an empty cell and the two titles in the correct order, the label and toggle rows, and a working click on the image. If there is a UI test for this fragment, it should confirm that the second header cell shows the FjamAlgVihdihe string and the third shows the PjkAjlVpvitog string. That would catch the two titles being swapped by mistake during the rename.